On the teacher homework screen, tapping a different lesson date that has homework leaves the old content in place. The title, question count, the submitted/not-submitted counts and the student lists all keep showing the first lesson viewed. Switching dates should show that lesson's homework and students.

In TeacherHomeWorkActivity, the branch for a lesson with homework fills yesTitle, yesNum, tv_yes_send and tv_not_send only on the first pass, when vs_yes_decorate is inflated. Later selections just make yesDecorate visible again, so the old text stays. The submit and noSubmit fragments are also lazy vals. They are built once from mData!!.schedules[showPosition], so the lists never follow the selection either. I move the text updates out of the inflate-only branch so they run on every selection. I also make the two fragments lateinit and rebuild them from the current schedule each time. When they already exist, I remove them from supportFragmentManager first so they don't pile up. Then I call switchFragment(0). Clearing them with a bare arguments update would be less obvious than recreating them.

In TeachingTest, the test opens the first lesson (2 submitted, 0 not submitted), then taps date position 1, lesson 50102. It should assert "五指练习打卡", "已提交学员 (1)" and "未提交学员 (1)", and that the shown list has exactly one entry.